Across the app's activities, every view lookup wraps findViewById in an explicit cast, for example (EditText) findViewById(...) or (Button) subView.findViewById(...). The project builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. They clutter setup code, trigger lint "redundant cast" warnings, and make the real work in methods like the settings and support-group screens harder to read. I want the redundant casts dropped throughout, including lookups on inflated layouts and dialog views. Behaviour should stay exactly the same.

Today the settings screen, and many other activities, fetch each view with an explicit downcast on the result of findViewById: the base content RelativeLayout, the name, email and mobile EditTexts, the district TextView, the RoundedImageView for the user's photo, the doctor-only fields such as description, address, phone, title, degrees and hours, the specialty TableLayout, the fees Spinner, the views inside the inflated specialty tag layout, and the yes/no Buttons in the remove-image dialog. Every one of these casts restates a type the compiler can already work out.

They are redundant because findViewById on Activity and View has a generic return type, T extends View, on the API level the app compiles against. The declared variable or field type gives the target, so the cast adds nothing at compile time and checks nothing more at runtime. Lint flags each one, and across a file this size the warnings bury anything that matters.

I'm dropping only the casts. I'm not adopting view binding or a helper lookup method. Either of those would be a wider structural change that touches layouts and initialization order, and the request is a readability cleanup that must not change behaviour. Removing the cast keeps every statement's meaning: when the declared type doesn't match the inflated view, the ClassCastException still happens at the assignment, as it does now. Fields like areaOfResidence, usersImage, removeImage, degreesTextView and currentHours get their type from the field declaration, so inference covers them too. One spot needs care. The LayoutInflater.inflate result cast to RelativeLayout for the tag layout stays as it is, because inflate returns a plain View and is not generic. Calls that use the result without assigning it, like findViewById(R.id.tvTitle).setVisibility, need no change. Inline casts such as ((TextView) findViewById(...)).setText(...) in other activities have no assignment target, so they keep their casts. The casts on StaticDataManager's getDegrees and getFees results are unrelated to view lookup and I leave them alone.

The same pattern runs through the other activities: support groups, home, vacancy details, mindfulness details, news details and others. I'll sweep those in the same pass so the codebase is consistent. RecyclerView, CardView, SwipeRefreshLayout and CollapsingToolbarLayout lookups all infer the same way. In helpers like setDataOrHide, where the id is a parameter, inference still works because the locals are typed. Before I drop the casts I should confirm that minSdk/compileSdk and any support-library base class really expose the generic signature. It's probably compileSdk 26 or higher, since this style only compiles there. Any custom base activity that overrides findViewById with a non-generic View return type would break this, so BaseActivity and FlexibleActivity still need a look.

Edge cases are few. Nested generic calls in ternaries or method arguments would not infer, but every site here is a direct assignment, so that doesn't apply. Comments next to the lookups, such as the drawing-cache note on usersImage, stay as they are.

No new behaviour means no new unit test. What should be pinned down is a clean build with the lint redundant-cast warnings gone, plus a smoke run of each touched screen. For settings that means both the ordinary-user path, with removeImage wired up, and the doctor path, with the specialties, fees and hours views populated. Existing instrumentation tests that open these activities would catch any mismatched view type at the assignment.